The composable singleton classes build their cached preview lambdas by directly constructing a runtime class with an unclear name, `a`. That ties them to an opaque internal type and is hard to read. They should go through Compose's documented lambda-instance factory and keep the same behaviour.

Each `ComposableSingletons$...Kt` class holds a static `Function2` field, created once. It is built with `new a(false, key, new PreviewFunction(n))`, where the boolean is the tracked flag and the int is the group key. Nobody reading the class can tell what `a` is. Relying on its constructor also couples these holders to that class's argument layout. `ComposableLambdaKt.composableLambdaInstance` is the named entry point for the same job, so I switch to it. I also import `ComposableLambda` in place of `a`.

The factory takes the key first and the tracked flag second, which is the reverse of the constructor. Every call has to be reordered carefully. Negative keys such as -1121339745 have to carry over exactly, because the composer identifies groups by them. The tracked flag stays false. The same edit is needed in every other singleton holder across the list, icon, error and screen packages, and the remaining ones still need a look. A test should check that each field is still non-null, keeps its key and tracked flag, and that the previews render as before.